On the work-type application form, opened from the customer's work types screen, pressing the toolbar's up arrow should simply leave the form. It must not submit the application, even after the user has typed into the date field. Today the up arrow should not be trusted to do this. An accidental save request would file an application the user never confirmed.

The path I care about runs like this. The user opens ApplyWorkerTypeActivity, taps the first work type, and lands in ApplyWorkerActivity. There they fill in et_datetime and then press the up arrow. The menu item that arrives is android.R.id.home. My suspicion is that the options-item handling in ApplyWorkerActivity does not treat home as its own case. It probably shares a branch with the confirm action, or falls through into it, so a request to the SaveApply endpoint can go out. It may also fail to finish the screen. I still need to read that handler. The fix I have in mind is a separate home branch that only finishes the activity. Adding a guard inside the save logic would leave the mix-up in place.

The test should mirror that path. It types "5" into et_datetime so that the form is no longer empty. Then it clicks the home menu item through the shadow. To catch anything queued, it walks the pending requests with RequestManager's request queue, using cancelAll with a predicate that flags any URL containing "SaveApply". That also cancels any SaveApply request it flags. The test then asserts that nothing was flagged and that apply.isFinishing() is true.